KeyObjectSeriesModule still builds its series instance UID element with the old UidValue class. Other modules now use the toolkit's newer element type names. This module should move to those names too, so it stays consistent with them and compiles against the current data package.

Right now setSeriesInstanceUid wraps the incoming string in a UidValue, keyed by BaseDicomTagNames.TAG_seriesInstanceUID, and inserts it with insertDicomElement. The method declares InvalidDataException. Across the toolkit, element classes are being renamed. ReferencedInstance already switches from UidValue to UniqueIdentifierElement. PatientModule and PresentationStateBuilder move to DicomDateElement, DicomTimeElement and similar. If this module keeps importing UidValue, it stays out of step with those callers and probably stops compiling once the old class is gone.

The fix is to swap the import and the constructor call to UniqueIdentifierElement with the same tag and string arguments. I keep the InvalidDataException declaration, since ReferencedInstance notes that UniqueIdentifierElement checks the value and may throw it. I don't add wrapper helpers. The CodeStringValue and IntegerElement imports here still need a look against the rest of the rename. A test should set a valid series UID and read the same string back under that tag. It should also check that a malformed UID still raises InvalidDataException.